The report-checking method in DefaultPoiReportManager opens the Word template package and never releases it. The file stays open after every check, whether the check succeeds or fails. The package should always be released when the check ends, so file handles do not pile up and the template is not left locked.

Right now the check method declares opcPack without a value, opens it with POIXMLDocument.openPackage(filePath), wraps it in an XWPFDocument and parses the template. Nothing ever closes the package. On the IOException path the error is logged through SysLog and the method returns the messages collected so far, and the package is still left open. Repeated checks therefore leak handles on the template file. I want the release in a finally block so it runs on both the normal path and the exception path. That means initialising opcPack to null and guarding the call, because openPackage itself can throw before anything is assigned.

I choose revert() over close() because this method only reads the template. close() on a package opened from a path may try to save pending changes back to the file. revert() just discards them and releases the file.

A test should run the check against a real template, then confirm the file can be deleted or reopened afterwards. It should also cover a bad path and show that no NullPointerException comes out of the finally block.